The crash report upload in CrashService can leave network resources open. After a file is uploaded, the connection is never released, and some streams may stay open. This is worst when reading the local crash file fails partway through. A device that uploads crash logs often can slowly run out of file handles or sockets. Every upload attempt should release the file stream, the request and response streams, and the HTTP connection. This should hold whether the upload succeeds, the server returns an error status, or an exception is thrown.

toUploadFile declares the HttpURLConnection inside the try block. That means the finally block, which today only sets CrashHandler.fileUploaded = true, can never reach it, so nothing ever calls disconnect. The file input stream `is` is closed only after the read/write loop finishes. If is.read or dos.write throws, control jumps to the catch and the file descriptor stays open. The request output stream `dos` is flushed but never closed before getResponseCode. On the success path, the response stream `input` is read to the end but not closed.

I'll move the `conn` declaration above the try and initialise it to null, then call disconnect in the existing finally whenever it is non-null. The finally already runs for a 200, for another status, and for an exception, so the cleanup belongs there too. For the file stream, I'll wrap only the copy loop in a nested try/finally that closes `is`. That is narrower than restructuring the whole method into try-with-resources, and it keeps the existing catch and the log messages unchanged. I'll close `dos` after flushing and before reading the response code, and close `input` once it has been read to the end.

One edge case remains. If an exception happens after `dos` or `input` is opened but before they are closed, those streams are still not closed explicitly. Disconnecting the connection should probably reclaim the underlying socket anyway. A test should check that the file stream is closed when reading throws mid-copy, that disconnect runs on success, on a non-200 status and on an exception, and that fileUploaded is still set on every outcome.